The relationship-status editing page no longer builds against the current shared UI, theming, Rx-lifecycle and account API libraries. It still calls their older entry points: the status-bar margin helper, the recycler and adapter setup, the item-margin dimension lookup, the profile-edit request, the view-holder hooks and binding field names, and the activity lookup. Please move the page onto the current APIs without changing what users see. Confirm still clears the state and returns an empty result. Tapping a status still saves it by id, returns its display text with RESULT_OK, posts the bus event and closes the screen.

Today the fragment sets the top margin with `StatusBarUtils.setMarginTop`. It installs its list through `setRecyclerView(...)`, then assigns `fragmentRecyclerView.adapter`. The item margin comes from `StringResUtils.getDimen`. Both save paths call `AccountApi.editProfile("relationshipState", value)` with a key and a value. Confirm binds that call with `bindObservable`. The item click binds it with `RxUtils.autoDispose(itemContext)`. The holder reads `binding.tvText`, wires its clicks in `bindEvents`, and reaches the activity through `ContextUtils.asActivity(itemContext)`. The shared libraries have moved on and these names no longer line up with them. That fits the neighbouring holders and fragments, which now use `applyTopMargin`, `ViewBinder` and a nullable `item`.

The goal is a straight port, so I map each call to its current counterpart and keep the logic as it is. The margin call becomes `applyTopMargin`. The recycler is assigned to the `fragmentRecyclerView` property, and the adapter is passed through `setAdapter(...)`. The dimension is read through the `getDimen` extension on `coreActivity` with the same resource id, 2131165353. It is unclear what that number names; I leave it untouched instead of guessing a constant. The text field is now `binding.textView`, and the click wiring moves into `initialize()`, still calling `super` first.

The profile request now takes a map, so both sites pass `mapOf("relationshipState" to ...)`. Confirm sends an empty string and the click sends `item.id`, exactly as before. The request probably returns a Completable now. `bindObservable` would not type-check on it, so confirm switches to `bindCompletable`. The lambda passed to `subscribe` then runs on completion, so `finishWithEmptyResult()` still fires only after the save succeeds. I could wrap the Completable back into an Observable to keep the old binder. That adds a conversion for no gain, and the lifecycle helpers already cover Completable.

In the holder, the item click now disposes through `RxUtils.bindToActivity<Any>(itemView.context)`. `onSelected` uses `itemView.context` with `ContextUtils.activity`. That context has to resolve to an activity, which the existing comment already assumes. The comment still says `itemContext`, and I could reword it to match. `item` is nullable on the holder now. The click path is guarded by `flatMapNullable`, which drops clicks while nothing is bound. `onSelected` reads `item` again after the request finishes, though, so it uses `item?.text`. If the holder were unbound by then, the extra would be null instead of crashing. I accept that rather than adding a guard that would change the flow.

Nothing else in the page needs to change. The page argument is still ignored, load-more stays off, the recycler is still added at index 0 of `contentLayout`, and `refreshData()` is still called straight away. I should check that `setAdapter` and the property assignment on `BasePage` behave like the old setter. In particular, the recycler must exist before `addView` runs.

A test should pin down the user-facing results. Confirm sends `relationshipState` as an empty string and finishes with an empty result only after the request completes. Tapping a row sends that row's id and sets RESULT_OK with the row's display text under "data", not the id. It also posts a `BooleanOptions` event and finishes the activity. A tap on an unbound holder should do nothing. The list should load once, with no footer and no load-more.